Several flags in the country-code lookup in CountryFlags come from icon definitions with names that say nothing about the flag. Saint Barthélemy comes from a "trash" icon, Iraq from a calendar, Jersey from a light bulb, Mauritania from an award medal, Wales from a logo. Two unrelated helpers are even both called getIcon. This makes the table hard to read and check, and easy to wire wrongly. Every flag definition should be named after the code it draws, like the existing BjIcon or KzIcon. The flag returned for each code must not change.

The lookup in CountryFlags is a large `when` over codes such as "BL", "IQ" and "GB-WLS". Each branch returns an ImageVector built against FlagScope.instance. Most branches already use code-based definitions like BjIcon.getIcon or GpIcon.getIcon. About forty do not. "BL" calls TrashIcons.getTrash, "IM" calls PaletteIcon.getPaletteIcon, "MC" calls StackedGradientIcon.getStackedGradientIcon, and "SZ" calls StackIcon3.getStackIcon. Reading the table, nothing tells me those are flags, let alone which ones. The worst case is the pair of helpers both called getIcon. "CK" reads FlagScope.instance.getIcon as an extension property, and "SS" calls a top-level getIcon(FlagScope.instance). Looking at those two branches, I cannot tell which definition is which.

I plan to rename the definitions and their entry points after the code they draw. TrashIcons becomes a Bl icon. getBarIcon and getStackedBandsIcon become Bn and Bo helpers. The two getIcon helpers become a Ck property and an Ss function. I will also move each definition into a file named to match, as with the QaIcon, JmIcon and MrIcon files. The `when` then reads code-to-code, so a mismatch stands out.

I will keep each call's shape as it is and change only the names. The current table mixes styles:
- object methods (BhIcon.getIcon),
- extension functions (FlagScope.instance.getBarIcon()),
- extension properties without parentheses (the CK and ET branches),
- top-level functions taking the scope (buildIcon, getCardIcon, getBedIcon),
- a build entry point on PY and QA instead of getIcon.

Moving everything to one object-with-getIcon form is tempting, because the table suggests it. But it would change how every one of these icons is declared, not just what it is called. That is a larger and riskier edit for a change meant to be behaviour-neutral. So "CK" and "ET" stay property reads, "LA" stays an extension call, and "PY" and "QA" keep build. Renaming ExpandHorizontalIcon.getExpandHorizontalIcon to JmIcon.getIcon still fits, since that is the same object-method shape.

A few details need care. Extension properties must not gain parentheses, or the call will not compile. The old ambiguous getIcon names have to disappear entirely, and the new ones must not collide with existing members. That is one reason the top-level "SS" and "ST" helpers get distinct getSsIcon and getStIcon names. The import block lists ST before SS, which is harmless. GB-WLS moves from an extension called LogoIcon() to getGbWlsIcon() on the scope. Every old import must go, or the build will break once the old files are deleted.

Beyond this file, every renamed definition needs its file renamed or recreated. Each new definition should keep the same 21 by 15 viewport, path data and gradients, and where present the same caching: the cached field in JmIcon and MrIcon returns the first built vector on later calls. Other references to the old names, such as previews, samples or other lookups, still need a look before the old symbols are deleted.

A test should go through every renamed code: BL, BN, BO, BY, CK, CR, ET, GL, GM, HT, IM, IQ, IR, JE, JM, LA, MC, MD, MF, MG, MP, MR, NG, NI, PY, QA, RE, RO, SG, SI, SS, ST, SZ, UM, ZA and GB-WLS. For each, it should assert a non-null vector with a 21 by 15 viewport and the expected builder name, for example "Qa", "Jm" and "Mr". It should check that two lookups return the same cached instance where a cache exists. Rendering snapshots, if the project has them, should stay unchanged.